In My Bookings and Cancel History, a user searching by travel date cannot pick a To date once the From date is in the future, so upcoming trips cannot be found by date. Future travel ranges should be selectable and return the matching bookings.

The To date click handler in `FlightBookingHistory` picks its window in three ways. With no From date, it runs from ten days ago to tomorrow. If From plus ten days is on or before today, it runs from From to From plus ten. Otherwise it runs from From to tomorrow. Travel dates can lie ahead, and a From date after tomorrow drops into that last branch. There the window ends before it starts, so no To date can be chosen. I'll widen the second branch: when From is not on or before today, the window also becomes From to From plus ten. This is cheaper than reworking the else bound, and it leaves the past-date behaviour alone. `FlightCancelHistory` has the same handler and needs the same fix.

The existing job test only searches by reference. I'll extend it to clear the form, pick a travel From five days ahead and a To seven days ahead, search, and assert that the first row of `FlightBookingHistoryList` carries the booking's reference. The booking made earlier in the test probably travels in that range, which still needs a check. Picking dates means driving the calendar dialog, so `Journey` needs a helper that finds the right month and clicks the in-month day cell. That way the test holds across month boundaries.